GIFs saved by the app land in a /NPCPanda folder on external storage, but the "my works" screen lists /GifMaker, so users never see what they just made. The first save path also fails outright when its folder does not exist yet. Both GIF save routines should write into /GifMaker, creating it when needed, so every saved GIF shows up in "my works".

Both save routines in GifSaver build their path from the external storage root plus "/NPCPanda/" and the picture name with ".gif". saveImageListAsGif opens a FileOutputStream on that path without creating the folder, so on a fresh device it probably throws an IOException. The second routine does create the folder, but only with mkdir, after an exists check. Since "my works" lists /GifMaker, the real fix is the folder name. I am not adding a separate copy or move step afterwards, because that would only duplicate files.

In saveImageListAsGif I call mkdirs on /GifMaker before opening the stream, so missing parent levels are created too. The second routine keeps its existing single-level mkdir. Its comment already says the storage root must exist, and it still deletes any earlier file with the same name before writing. The first routine simply overwrites through FileOutputStream. Other references to NPCPanda, such as cache paths in the activities, probably need a look, but they are separate from where GIFs end up. A test should check that each routine returns a path under /GifMaker ending in the picture name plus ".gif", that the file exists there afterwards, and that saveImageListAsGif succeeds when /GifMaker did not exist beforehand.